When a personal-leave request asks for more days than the annual leave balance has left, the leftover balance is not recorded as used. Only the cut from pay is recorded. The balance that remains should be spent first, and only the days beyond it should come out of pay. Without this, employees lose leave they are entitled to.

In Keperluan_Pribadi, the branch for a request larger than the remaining annual leave records the pay-cut part. It does not record any usage against the CutiTahunan periods that still have days left. The test for this case shows it: after submission it expects no usage rows at all, even though one older period still has a day remaining. So the part that the balance could cover is silently ignored.

The fix is to walk CutiTahunan after the pay-cut call. For every period whose getSISA_CUTI() parses to more than zero, I call api.insertDetailCT with that period's ID_PI, id_kp, the full remaining amount and Nama. Periods at zero are skipped, so no empty detail rows are written. On failure I show a Toast with the error, the same way the surrounding calls report failures. On success nothing needs doing. The test should pin down that the potong_gaji row stays "2 2", and that usage now shows the old period consumed by 1.